The VR core flag registration code calls the Phenotype and API client types through single-letter methods and fields such as a, b, c, d and e. This makes the connect, register, disconnect flow and the flag config fields hard to read and maintain. Every call and field should carry a descriptive name, and behaviour should stay the same.

Today connectToPhenotype builds an ApiClient with .a(PhenotypeApi.a).b(), attaches PhenotypeConnectionCallbacks with apiClient.a(...), and starts it with apiClient.b(). The flag registration passes flagsConfig.b, .a, .c, .d and .e into PhenotypeFlagRegistry.addFlag, so the arguments cannot be checked for correct order. The comment says the names are the config prefixes joined with the flag name. From that comment and the argument positions, I read b as the Phenotype prefix, a as the package name, c as the Gservices prefix, and d and e as the skip-Gservices and direct-boot-aware booleans. That mapping needs confirming against the config class before I rename it.

I am renaming rather than wrapping the old accessors, because wrappers would keep the cryptic names alive. The same renaming has to land at the same time in the builder, ApiClient, PhenotypeApi, the callback interfaces, Status and the flags config type, or nothing compiles. That means addApi/build, registerConnectionCallbacks/connect, onConnected/onConnectionSuspended, register/setResultCallback, onResult/isSuccess, and disconnect. A test should confirm the client connects, registers, and always disconnects after the result, including when the status is a failure.